The messenger dialog code carries clutter that makes it harder to read. A layout-params object is built and thrown away, and a horizontal orientation is set with a bare number. I want it tidied so it reads clearly, with no change in behaviour.

In MessengerDialog's view setup, after lpLeft is assigned a WRAP_CONTENT/WRAP_CONTENT LinearLayout.LayoutParams, the code constructs a second identical LayoutParams and discards it. It is never stored, so it does nothing. It is probably left over from a second field that was dropped. I will delete that statement rather than give it a name, because nothing reads it. lpLeft stays as it is.

In the send branch, the per-message LinearLayout gets setOrientation(0). Zero is the value of LinearLayout.HORIZONTAL, so using the named constant leaves behaviour identical and makes the intent readable. The rest of that branch, including sendMessageToUser with its comma-joined payload, stays untouched. This is part of a wider cleanup of magic numbers and dead locals. There is no logic change to test. The check is that the dialog still builds and message rows still lay out horizontally.